The composable lambda for the image-scan menu bar refers to the composer through the unclear names d0.n_2 and d0.r_2 and calls methods named y() and O(). This hides the skip-or-render logic. The other composable lambdas in the project are moving to the readable Compose runtime names, and this one should match them without any change in behaviour.

Right now invoke casts its first argument to d0.n_2. If the low two bits of the change flags are not 2, or if y() on the composer cast to d0.r_2 is false, it builds the top bar through ActionButtonLayout.Layout. That call takes the back icon, the string resource, and the actions lambda made from ClaimPreviewComposables. Otherwise it calls O(). Sibling lambdas such as ResultSubtitleContent, LabelLambda and FootnoteContent are getting the same treatment. There, d0.n_2 becomes Composer, d0.r_2 becomes ComposerImpl, y() becomes getSkipping(), and O() becomes skipToGroupEnd(). I'll apply that same mapping here.

This is a rename only. The condition, the Layout arguments, the 12582912 and 42 flags, the resource id and the l0.b_2.b key all stay exactly as they are. I'm not touching C0.f_2 or l0.b_2 in this file. A test should confirm that the menu still renders, and that it skips when the flags are 2 and the composer reports it is skipping.